The item binder base class in app.ui.binding.adapter is being renamed to BindItemBinder. ImageVideoItem still imports and extends BindingItemBinder, so it stops compiling once the old name is gone. It should extend the renamed base under its new name, with the same behavior.

ImageVideoItem imports app.ui.binding.adapter.BindingItemBinder and extends it with ItemImageVideoBinding and ImageVideoFileBean as type arguments. It overrides getLayoutRes to return R.layout.item_image_video, and it keeps its showDelete flag and onDeleteClick callback. The base is moving to the name BindItemBinder. The sibling binders, including AddImageVideoItem in the same package and the pull-select listener and runnable, all need the same rename, so this file has to follow or the build breaks.

The fix is a pure rename: change the import and the supertype, and keep the same two type arguments. Some other binders need more work. They have to switch a layoutRes property to getLayoutRes(), give BindViewHolder a type argument, or call getBindingPosition. I should check whether this file's bindItem override or any position lookup uses the old signatures, and adjust them if they do. There is no new logic here, so a successful compile plus the existing delete-click behavior is what needs confirming.